AchieveTabChangeDlg still checks whether its host activity is destroyed through the business-module ActivityUtils. It should use the shared app-level ContextUtils check like the rest of the migrated code. That keeps the dialog off a business utility being phased out and keeps behaviour consistent.

Today showDialog calls ActivityUtils.isDestroy(activity) and returns early when it is true. After that it walks up to the parent activity, because a child activity attaches the dialog to its parent's root view. The guard is the only use of ActivityUtils in this file, so the import goes with it. I am moving the call to ContextUtils.isDestroy in app.util. That is a same-name swap on the same Activity argument, so the early-return flow and the parent lookup stay as they are.

I still need to confirm that ContextUtils.isDestroy accepts an Activity and treats a finishing or destroyed activity, and probably null, the same way the old helper did. Any gap would change when the dialog is suppressed. Other call sites are probably being moved together. A test should confirm that showDialog does nothing for a destroyed activity and still shows for a live one.